The engine's shared state (screen size, texts, game mode, teams, batting side, coin face, over limit and the rest) lives on a class with the unclear name Game2. A second class, Engine, exists only as a subclass alias so that some code can say Engine.x for the same statics. Code and tests therefore use two names for one object, and readers have to learn that they are the same. There should be one clearly named engine class that everything, tests included, refers to, with unchanged behaviour.

Right now Engine extends Game2 and adds nothing. Its doc comment says that every Engine.x is the Game2 static x. The play tests reach into Game2 for gameMode, teamHuman, teamCpu, battingTeam, coinFace and overLimit. Other code, such as the renderer, goes through Engine. ScoreScreen keeps a Game2 field and reads Game2.font, Game2.screenWidth and Game2.random. Both routes land on the same static storage, so nothing is broken. The problem is naming: Game2 says nothing about what the class holds, and the alias makes two spellings legal for every field.

I want Engine to be the real class. It will hold the statics itself, plus the shared Random and the setup entry point that GameCanvas calls from the loading thread, and the Game2 name goes away. I could instead keep Game2 and drop the alias, but "Engine" already describes the object and is used elsewhere, so it is the better survivor. Keeping the subclass and only updating call sites would leave static access through a subclass, which compiles but hides where the fields are declared. That is exactly the confusion I am trying to remove.

The move has to carry every field and its initial value exactly. gameMode starts at -1, teamCpu at -1 (meaning the match picks the opponent), overLimit at 5, and lastLevel, lastStage and configLevel at -1. If any of these defaults changes, the tests that reset gameMode to 0 or save and restore overLimit would start to behave differently across test runs in the same JVM. ScoreScreen.tossCoin also relies on the shared random staying a single static source, since it redraws teamCpu until it differs from teamHuman.

Every reference has to switch: ScoreScreen's field type, its constructor and its static reads, SeriesTest's construction of the engine with setup, loadTexts, cardSet and career, this test class, and probably GameCanvas and the other screens that construct or read Game2. I'll let the compiler find the stragglers rather than trust a text search.

No new logic comes in, so the existing tests are what should pin this down. In this file, the toss test checks that the scorer's batting team and the match state agree with Engine.battingTeam and Engine.teamHuman. Choosing a face by keypad leaves Engine.coinFace at 1. The one-over match restores Engine.overLimit in its finally block. In SeriesTest, the fixture counts and result tallies must read the same through Engine.career. If all of these pass unchanged apart from the class name, the move preserved the behaviour.